On the scene log screen, if loading the next page fails partway through scrolling, the user gets the "load failed" toast, but the pull-up footer stays in its loading state. The list looks stuck, and the user cannot simply pull again to retry. A failed page load should end the footer the same way a failed refresh already ends the pull-to-refresh header. The screen then goes back to idle, with the toast still telling the user what went wrong. This needs a regression test so that it stays fixed.

In SceneLogActivity, showError dismisses the loading indicator, calls finishRefresh on the SmartRefreshLayout and shows toast_load_failed. That covers a failed pull-to-refresh. But the same error path probably serves the load-more request as well, and nothing there calls finishLoadMore. So after a failed next-page fetch, the layout stays in its loading-more state. The fix is to also call finishLoadMore(false) in showError. Passing false marks the load as unsuccessful, so the footer does not claim success or report that there is no more data. Calling both finish methods no matter which action started the request should be harmless when the other state is not active, though I'd like to confirm SmartRefreshLayout treats them as no-ops in that case.

For the test, I need enough data for a second page. The existing logLoadsByPagesGroupedByDay test already runs scene sc2 nine times with an inline callback loop. I'll pull that loop into a runScene(times) helper and reuse it in both tests. The new test waits for the first page to show 12 adapter items, then stops TestCloud so the next request fails, and triggers autoLoadMore on the smartRefresh view. It waits for the toast, then idles the main looper for two seconds so the layout's finish animation can settle. After that it asserts two things: the toast text is toast_load_failed, and refresh.getState() is RefreshState.None. The state check is the real regression guard, because the toast alone was already shown before this fix.

One edge case is the timing of that check. finishLoadMore may be delayed or animated, which is why the looper has to be advanced before reading the state. The existing load-failure test, which only checks the toast, keeps the same expectations.